Logging calls are written in several inconsistent ways across the codebase. Some files import the shared logger under the alias `Log`, which reads like Android's own `android.util.Log` and misleads anyone scanning the code. Others call single-letter methods such as `d`, `a`, `k` and `x`, or chains like `a.H(TAG).a(...)`, whose level can't be told from the call. We want every call site to use the logger under its real name, `Logger`, with readable level methods. Behaviour and message text should not change. This makes the code easier to read, review and search.

In this receiver the shared logger is brought in as `import logging.Logger as Log`. Every call then reads `Log.debug`, `Log.info` or `Log.error`. Those look like Android framework logging at a glance, and the alias also hides which class is really being used when someone searches for callers. The calls already use readable level names (debug, info, error), so for this file the only problem is the alias. The methods themselves are fine.

The cleanest fix is to import `logging.Logger` directly and rename each `Log.` call site to `Logger.`, keeping the same method. I could keep the alias and just document it, or switch to `android.util.Log`. Keeping the alias leaves the confusion in place. Switching to the framework logger would change where messages end up and would break consistency with the rest of the app, which routes through `logging.Logger`. A plain rename keeps each call's level and message string exactly as it is: debug stays debug, error stays error, info stays info.

The calls to update cover the debug lines in `sendEnterHomeNotificationForDevice` and `sendNotificationInternal`, and the error logged when `licenseProperties` fails to parse. In `onReceive` there are several more. It logs info on entry and logs the event itself. It logs errors for a null `geofencingEvent` and for `hasError()`. It logs info for each triggering fence, for a fence that `KEYS.find` doesn't match, and for the enter and exit branches. The control flow around these stays untouched. The null check still returns early, the error check still returns, `return@forEach` still skips only the unmatched fence, and `setAtHome` is still called with true on enter and false on exit. I have to make sure no `Log.` reference is missed. With the alias gone, any leftover would fail to compile, unless the file also imports `android.util.Log`, in which case it would quietly resolve to the wrong logger. So after the rename I'll search the file for `Log.` to confirm nothing remains.

This belongs to a wider cleanup. `BootCompletedReceiver` uses the same `Log` alias and needs the same treatment. `BtManager` calls cryptic single-letter methods. There `d` becomes `debug`, `k` becomes `info`, `x` becomes `verbose`, and `a` becomes `debug` for the connection-state line. `SendPolicyConsentInfoWorker` uses chains like `Logger.a.H(TAG).a(...)`, which become `Logger.tag(TAG).debug(...)`. For those single-letter mappings I'm choosing the level each call should have, so the level chosen for `a` and `d` in the worker needs a deliberate decision rather than a guess. Other files probably still carry the alias or short forms, and they need a project-wide search too.

For this file there's no edge case in behaviour, since the methods called are the same ones under a different local name. The main risk is a name clash. If anything in scope is already called `Logger`, the bare import could shadow it or be shadowed. I'll check the imports and companion object for that.

Testing here is mostly about compiling. The module has to build with no unresolved `Log` references. A unit test of `onReceive` with a null event and with an unmatched fence id could check that it returns without throwing, with a mocked `Logger` confirming that `error` and `info` are called with the same `$TAG`-prefixed messages as before. A test on the enter and exit paths should confirm that `setAtHome` still receives true and false.